The test helpers can tap and drag on the window, but they have no way to pinch. That leaves pinch-to-zoom on the camera preview without an instrumented test. I want a test on the phone with the zoom lens that does four things in order. It pinches on the preview and sees the camera zoom. It checks that the zoom bar appears. It drags that bar and sees the zoom land on the bar's value. It then taps the preview and gets a focus area where the finger was. The zoom gesture handling has just been reworked, so this flow needs to be pinned down.

Today the helper class has one kind of window gesture, the single-finger touch used by tapOnWindow. That touch dispatches an ACTION_DOWN built with the simple MotionEvent.obtain overload, which carries one pointer. A ScaleGestureDetector only reports scale when it sees two pointers move apart or together. So nothing the helpers can do today reaches ViewScaleListener's onScaleBegin, where it now resets the gesture zoom from the slider, or its end, where applyGestureZoom is called.

I'll add a helper, pinchOnWindow(view, spread), that follows the same pattern as the tap. It finds the view's centre in window coordinates and dispatches on the root view. Finger one goes down, then finger two with ACTION_POINTER_DOWN and the pointer index shifted in. The two fingers start 40 px above and below the centre. Ten ACTION_MOVE events change that distance gradually by spread. Then ACTION_POINTER_UP for finger two and ACTION_UP for finger one, and the main looper is idled. The detector needs a span that changes over time, so one jump would be a weaker test. Building every event through a small private factory keeps the pointer ids, tool type, pressure and size consistent. I'm keeping the motion vertical along the view's centre line so it stays inside the preview. A negative spread brings the fingers together.

There are some edge cases. The pointer-down and pointer-up actions must carry the index of the finger that changes, here index 1. The final ACTION_UP must describe only the single finger that remains. Event times have to increase, and all share the same down time.

Other pieces have to change too. The camera shadow has to keep a zoom listener and report onZoomChange once the lens "arrives", 100 ms after the latest new zoom. Otherwise the zoom control may never settle. The test in ScreenControlsTest should check four things. The first pinch gives a zoom above 0. The bar is shown with a width. A drag on the bar changes the zoom to exactly the bar's current slide value. A later tap still yields a focus area with a positive centre.